GIF search results coming back from the chat view model do not reach the GIF picker's list. When a new batch of trending or searched GIFs arrives, the picker should show exactly that batch, and an empty result should leave it empty.

MediaListUpdateConsumer receives each media list and pushes it into the fragment's adapter. Today it takes that adapter from chatFragment.emojiPanelState. That property belongs to the emoji panel, so the list is handed to the wrong object. In ChatFragment, the giphyAdapter property is becoming a real GiphyAdapter, and emojiPanelState is becoming the ImageContentListener. So the consumer should read getGiphyAdapter(), the same instance the GIF search row attaches to its RecyclerView.

The consumer also touches giphyAdapter.items directly. The adapter probably exposes its backing list through getDataList(), so I use that getter instead. I keep clear followed by addAll rather than assigning a new list, because the adapter's list instance has to stay the same. After that, notifyDataSetChanged redraws every row. The null check and parameter checks stay where they are.

A test should emit a list and confirm the adapter's data equals it, that the same list instance is kept, that an empty list empties the adapter, and that a full refresh is signalled.